The Workplace id and company id are moving from Int to Long so that they can hold larger identifiers. The test bean factories still pass Int values to the Workplace constructor, so they no longer compile. They need to build Workplace objects with the new id types and keep generating the same data as before.

The Beans test helpers build Workplace instances in three places. Each passes random.nextInt() as the workplace id, and two also pass a caller-supplied companyId. With the Workplace id and company id fields now typed as Long, those Int arguments no longer match the constructor. The smallest fix is to widen at the call site with toLong(). That keeps the helpers' own parameter types, so the many tests that call them with Int company ids need no edits. Switching to random.nextLong() is the other option. I avoid it because it would change the range of generated ids, and the existing comment about ids from nextInt, which may be negative and may collide, would stop being accurate.

Widening an Int to Long never loses a value, so negative generated ids and any caller companyId pass through as before. Other places that build Workplace or compare its ids against Int values probably need the same adjustment and still need a look. A test should check that a generated workplace's companyId equals the value passed in, now as a Long.